The SystemManager getters are named after the wrong things. getCacheManager returns the config, getThemeManager handles ads, getStyleManager navigates, and getDatabaseManager is the view switcher. The module keys are just numbers (KEY_10 to KEY_140). This makes call sites in the activities and listeners misleading and hard to maintain. Each getter and key should be named for the module it actually returns.

Today SectionClickListener snapshots the section map through getCacheManager().getConfig().getModules(), even though the object it gets is a config holder. It shows ads through getThemeManager().showAd. In openSection it makes a bare getDatabaseManager() call, then maps the section type with ViewSwitcherModule.viewIdFor, then navigates through getStyleManager().navigateTo. The names don't match the types: getStyleManager is used as a NavigationModule in MainActivity. I'm renaming the getters to getConfigModule, getAdsModule, getViewSwitcherModule and getNavigationModule. The keys become TRACKER_KEY, CONFIG_KEY, ADS_KEY and so on, with their numeric values unchanged. Keeping the values means the lookups stay as they are, and the register order comes from the order of register calls anyway.

The bare getter call in openSection has no visible effect beyond whatever the getter itself does, so I'm keeping it and only renaming it to getViewSwitcherModule. Dropping it would be a separate decision. Every caller needs the same rename. That includes MainActivity, WebViewActivity (getActionManager becomes getDatabaseModule, getTrackingManager becomes getFeedModule) and probably other files. A compile is the main check. A test should confirm each typed getter returns an instance of its named module after initialize.